The Lua wrappers for server player methods accept calls that are one argument short. `p:send_message()` with no text, `p.is_op()` without the player, or `p:iter_players(fn, dist)` without the include-self flag all get past the argument check and then fail further in, or misbehave. These calls should be rejected up front with "No matching argument", the same as any other mismatched call, so that script mistakes show clearly.

Each wrapper packs its varargs, takes the count with `#`, and picks the candidate whose minimum count the call meets. The minimums for `send_message`, `is_op`, `iter_players`, `get_main_hand_item` and `set_main_hand_item` are 1, 0, 3, 0 and 1. Those numbers match the Kotlin parameter lists but leave out the receiver. A colon call passes the player as the first argument, so it uses up one slot. `p:send_message()` therefore has a count of 1 and is accepted. `p.is_op()` has a count of 0 and is accepted too. In both cases the underlying method is reached with a missing value instead of the wrapper's clear error. The fix is to raise each threshold, and its matching `task_score`, by one so the receiver is counted. I am not adding a separate check for the receiver's type. The selection only looks at counts, and with a single candidate per method, shifting the minimum is all the dispatch needs.

The same off-by-one probably exists in every generated wrapper for a method that takes a receiver. The particle info getters and setters on the client side need the same shift, and the comment that describes the rule should say that setters need 2 and getters need 1. Because the count comes from `#`, nil arguments can still make it come out low. A test should call `pcall(p.send_message, p)` inside the join hook and `pcall(p.set_lifetime, p)` and `pcall(p.get_lifetime)` in a client script. It should then check that the well-formed calls around them still take effect and that no extra chat line appears. Separately, `iter_players` should only visit players in the caller's own world, so its test also needs a player in another level who must not be visited.